The shared composable lambda classes have generic, numbered names like ComposeContentLambda2 and ComposeContentLambda. These names don't say what the classes do, which makes screen code hard to read and maintain. They should get descriptive names, and every call site should be updated so screens keep rendering the same way.

The scaffold in this component passes its content slot a `ComposeContentLambda2` built from the resolved view model, the value, `onNavigateToConnect`, `handleBackExitAttempt`, `connectionsTitle`, and a kind of 2. The same class is used elsewhere with other kinds (7, 9, 14), so it is a multi-purpose lambda chosen by that trailing integer. Its name says nothing about that role, and it sits awkwardly next to a `ComposeContentLambda` that is a separate class. I'm renaming it to `ScreenSectionLambda` and renaming `ComposeContentLambda` to `SlotContentLambda`. I'm not splitting the classes by kind, because that would change how they dispatch when all I want is clearer names.

Every constructor call keeps its argument order and kind value, including the kind 11 call that deliberately swaps inputText and status. This component, the usage breakdown, health overview, chat notification and notification settings call sites all move together, along with any others the compiler finds. Behaviour should not change. A check could confirm that each screen's scaffold content still renders the same sections.